In the gallery viewer, animated images such as GIFs sometimes show up frozen on their first frame. It happens when the image takes a while to load, so that it appears with a fade-in animation rather than being set directly. Images that load fast enough to skip the fade animate as expected. A GIF should play whether or not it faded in, since a still frame looks broken. This needs a regression test that loads an animated image slowly, lets the fade path show it, and checks that it ends up displayed and running.

In `ProgressImageTarget.onResourceReady`, the code calls `glideAnimation.animate(resource, mView)` when a `glideAnimation` is present. If there is none, or `animate` returns false, it logs, calls `mView.setDrawable(resource)` and then `resource.start()`. That start call sits inside the same if block. So when `animate` returns true, which is the fade-in path that puts the drawable on the view itself, nothing ever calls `start()` on the `GlideDrawable`. An animated GIF shown that way sits on its first frame. The existing comment already says animate() is responsible for showing the drawable on that path, but starting it is a separate job, and nobody does it.

The fix is to move `resource.start()` out of the if block so it runs on both paths, and to reword the comment to match. I considered having each animation implementation start the drawable itself, but that spreads the duty across every animation we might pass in. Starting it after the branch keeps it in one place. Calling `start()` on a non-animated `GlideDrawable` should probably be harmless, so the change shouldn't hurt static images. On the direct-set path, `start()` still runs right after `setDrawable`, just as before.

For the test, I'll build a `ProgressImageTarget` around a plain `ImageView` using an anonymous `ViewAdapter`. The fake `GlideDrawable` reports `isAnimated` as true and tracks its running state in a boolean array through `start`, `stop` and `isRunning`. To mimic a slow load, the test calls `onLoadStarted(null)` and then idles the main looper for 200 ms. The "slow" naming implies that a fade is chosen only after some delay, but I still need to check what `onLoadStarted` actually does with that timing. Then it calls `onResourceReady` with a lambda animation that sets the drawable through the adapter and returns true, which forces the path that used to skip `start()`.

The test should pin down two things. The view's drawable must be the GIF, which confirms the animation path displayed it. And `gif.isRunning()` must be true after the call, which is what fails today. I'll put the test in `GalleryTest` next to the existing pager tests. That means importing `assertTrue`, the `Canvas`, `ColorFilter`, `PixelFormat` and `Drawable` types needed for the fake, `GlideDrawable`, `ViewAdapter` and `ProgressImageTarget`.